The sensitive-text check reports the wrong answer to its callers. It hands back whether the HTTP request succeeded, not whether the text may be sent, so flagged text can look acceptable. Callers should get the server's actual send/no-send verdict. The doc comment should say so too.

Right now the onResponse handler in SensitiveTextHelper checks HttpRequestUtil.isValidResponse and then calls callback.onFetched with response.body().isSuccess(). That is the envelope's status, and it is true whenever the call goes through. The real verdict, getData().isSend(), only goes to the debug log. So any text that reaches the server and gets a valid reply counts as allowed. The Javadoc spells out this behaviour, so it has to be rewritten along with the code.

The fix is to pass response.body().getData().isSend() to onFetched. The log line already calls getData() on the same body, so probably isValidResponse covers a non-null body and data, but I should confirm that before relying on it. Otherwise this path could throw. The error paths stay as they are: network failures still go to onError with the throwable's message, and an invalid response still gives "checkSensitiveText no data". A test should build a response whose envelope reports success but whose data has isSend false, and check that onFetched receives false.